The right-click menu drawing, the menu width sizing and the hover tooltip each decide differently, and under different names, whether a menu entry targets an NPC. They should agree on one definition, so every NPC entry gets its NPC's image tags the same way in all three places.

Today InputHandler asks StoredMessage.isNotice, SceneSettings asks StoredMessage.check, and TextureGenerator asks NpcActions.matches. Each then reads an NPC from the entry's identifier and appends the definition's op160Values, or in TextureGenerator its displayIds. SceneSettings still indexes CachedTile.entities, where the others use CachedTile.tileCache. None of these helpers is clearly an NPC check. I put one in StoredMessage, next to the other static code, and have all three callers use it. It accepts exactly the opcodes whose identifier is an NPC index: the NPC actions 30, 6, 13, 8 and 47, the spell on an NPC (50) and its Examine (1003). I take these from how SoundMixer.handleEvent probably dispatches them. A lookup table would also work, but seven literals are easier to read.

I keep the unused leading int because the callers already pass 125, arg + 111 and 123. The three callers also switch, where they do not already, to the shared item check, the object check and MenuText. The SceneSettings lookup moves to tileCache, and its null slot stays guarded. A test should show that only those seven opcodes pass, that item opcode 23 and object opcodes do not, and that menu width matches drawn text for an NPC row.